The app has no client call for two server features: fetching a seller's personal profile by user id, and loading the personal buyer-center overview for the signed-in user. Screens that need this data, such as seller-info and buyer-center views, cannot load it until the shop API exposes these requests.

ShopApi is the facade through which screens reach ApiService. Each method builds the service through netClient, composes netClient.onStart(action0) so the caller can show loading state, applies netClient.resultTransformer() to unwrap the response, and subscribes the caller's Subscriber. getSellerStoreInfo, for example, does this for getShopBaseInfo. Nothing here yet calls a seller personal-info endpoint or a buyer-center endpoint. I add two methods with the same shape. getSellerPersonInfo takes the uid as a long and sits next to getSellerStoreInfo. getPersonalBuyerCenter takes no id, probably because the server knows the current user from the session.

I keep the shared onStart/resultTransformer chain rather than writing a new one, so errors and loading behave the same as every other call. ApiService needs matching getSellerPersonInfo(long) and getPersonalBuyerCenter() declarations, which I still need to check. The seller-info presenter is moving at the same time, to SellerInfoContract.SellerInfoView and to a ShopApi method called submitCode in place of submitApplyCode. I need to confirm submitCode exists in ShopApi. A test should verify that each new method calls the right ApiService method, with the given uid for getSellerPersonInfo, and passes the unwrapped result to the subscriber.